When loading more encyclopaedia entries fails and the user taps retry on the error notice, a wait dialog appears but nothing is downloaded, so the list never grows. Retry should actually reload the page, and Back should leave the screen cleanly.

The failure notice's retry handler shows a new progress dialog and switches on exceptionId. Only case 1 starts a new MyThread. But MyThread's failure path only sends message 10 and never sets exceptionId. So unless something else has set it, retry does no work and leaves the dialog spinning. The fix is to set exceptionId to 1 in MyThread's failure branch, just before sending message 10. That tags the failure as a download failure and gives the existing switch the case it expects. I'd rather do that than rewrite the switch, which may be meant for other failure kinds. The stale comment about retry doing nothing also needs updating.

In onKeyDown, Back cancels pd and then calls myHandler.getLooper().quit(). The handler is probably on the main looper, so quitting it is wrong. If that call throws, only the catch finishes the activity. I'll call finish() after pd.cancel() instead, matching the sibling screens. A test should point the server at an unreachable address, press "显示更多", bring the server up, confirm the notice, and expect 27 rows.